On phones set to some languages, the date and time we send to RaySharp cameras during timezone setup and pairing can come out in non-ASCII digits. The camera expects plain "MM/DD/YYYY" dates and 24-hour "HH:mm:ss" times. The strings should be the same whatever the phone's language.

Right now setTimezone builds timeString and dateString with SimpleDateFormat using Locale.getDefault(). The pairing controller's setDateTime does the same. The patterns themselves are fixed, but the locale controls which digit characters get used. Under locales such as Arabic or Persian, "12/31/2024" can come out in native digits. The device parses the date against the label "MM/DD/YYYY" with timeFormat 24, so it probably rejects that value or misreads it. The fix is to format with Locale.US, which pins ASCII digits. The values still come from the phone's clock in its default timezone, so the wall-clock time the camera gets does not change.

I am not switching to java.time or a different formatter. The existing SimpleDateFormat calls work fine; only the locale argument is wrong. Both call sites need the change, and so do their comments, which currently say "default locale". A test should set the default locale to something like ar or fa and assert that both strings contain only ASCII digits and separators.